The click listeners behind the home screen's recent-search entries are hard to read. RecentFromToClickListener, which opens the trains list for a saved from/to pair, uses parameter and local names like paramHomeActivity, localBundle and localHomeActivity, and it copies fields into throwaway locals before using them. I want this listener and its siblings to read like normally written code, with meaningful names, so they are easier to review and change. Behaviour must stay exactly the same.

Today onClick copies activity and history into locals, pulls the Application out of localHomeActivity.app, calls getTracker().trackEvent with "recent_fromto_click", and then starts TrainsActivity. It passes a Bundle holding fromForm set to true plus the from and to values taken from the history entry. None of this is wrong; the names just hide intent. I'll rename the constructor parameters to activity and history, the click parameter to view, and the locals to intent and bundle. I'll read this.activity and this.history directly instead of aliasing them. The only use of Application is a single chained call, so I'll inline it and drop the Application import. I'm not adding a helper shared with the other recent listeners, because that goes beyond a renaming pass.

The order has to stay the same. Tracking happens before startActivity, which is what the existing comments promise. getFrom() and getTo() are still called at click time. No null check is added: this destination is a fixed class, unlike the tickets and time listeners, which guard a possibly null class from the application. Those sibling listeners and TrainNewsClickListener get the same renaming, and the news one swaps the literal 0 for Toast.LENGTH_SHORT. A test should click the listener and check two things. The tracker gets "recent_fromto_click", and the started intent targets TrainsActivity with fromForm true and the history's from and to.